In SuspendLambdaBase, the field holding the lambda's arity is named just `l`, and the header comment describes it that way. It should carry a name that says what it holds, so readers and subclasses can tell its meaning without tracing getArity().

Right now SuspendLambdaBase stores the int passed to its constructor in a public final field called `l`. It sets it right after calling super(completion), and getArity() returns it. The name gives no hint that this is the arity. The class comment repeats the same opaque name. I am renaming the field, the constructor parameter and the comment to `arity`, which matches the getter. A private field would be another option, but the field is public. Subclasses or callers may read it directly, so I keep its visibility and type as they are and only change the name.

The getter is final and keeps its signature, so callers of getArity() are unaffected. Any code that reads `.l` on a SuspendLambdaBase subclass must be updated, so I still need to search for those uses. The same cleanup applies to ModuleNameLookup, where `b` becomes `cache` and `a` becomes `unavailable`. A test should pin down that getArity() returns exactly the value passed to the constructor.